Tapping a row on the settings screen does nothing. Each row shows an icon, a title and a description, and it already has a listener variable. That variable is typed as a plain Object, though, and the layout never connects it to a click. Tapping a row should tell the settings listener which row type was tapped, so the screen can open the matching option. The language rows have the same problem and need the same fix. This matters because the settings screen is useless if its rows don't respond to taps.

Right now the settings row binding declares mListener as Object in the abstract SettingsRowBinding, and SettingsRowBindingImpl's setListener takes an Object. setVariable casts to Object when BR.listener is set, and executeBindings only ever sets the icon, title and description. No click handler is attached to the root LinearLayout (mboundView0). So a listener can be stored, but nothing calls it. The row also holds mType, which is exactly what the screen needs to tell rows apart, but no click path uses it.

The fix is to type the listener as SettingsListener and bind a click on the root view that calls listener.onRowClick with the unboxed type. I'll use the standard data-binding pattern for this. The impl implements the generated OnClickListener.Listener interface, creates a single mCallback1 in the constructor, and attaches it when the 0x20 bit is set. That bit is what invalidateAll writes, so it happens once on the first bind. I'm not creating a new lambda per rebind or rewiring the listener whenever it changes, because the callback reads mListener and mType fresh each time it fires. That means a listener or type set later is still picked up without re-attaching anything. The abstract SettingsRowBinding also has to change its field, setter and getter to SettingsListener, and the layout XML needs the onClick expression and a typed variable.

There are two edge cases. If no listener is set, _internalCallbackOnClick has to do nothing rather than crash, so it null-checks first. mType is a boxed Integer, so safeUnbox turns a missing type into 0 instead of throwing. Any callers that passed an arbitrary Object to setListener will stop compiling. Those call sites probably need to pass a SettingsListener implementation now, and that needs checking. The lang row gets the same treatment: LangListener, with onLangClick(mLang).

A test should inflate a settings row, set a fake SettingsListener and a type, run executePendingBindings, and perform a click on the root. It should then check that onRowClick received that type. A second case should change the listener after binding and confirm the new one gets the call. A third should click with no listener set and confirm nothing throws.